The test Javadoc in AccountJobsTest and the sibling test classes describes each test by internal job and issue numbers, such as "Jobs 2, 3, 4, 20 and 23" or "Issue 9 item 7". A reader without that tracker can't tell from those what a test covers. The comments should say what behaviour each test pins down, in plain words, with no job or issue references.

Right now the class comment on AccountJobsTest lists job numbers before it names the flows, then an issue number after them. The comment on rememberWithEmptyFieldsPromptsAndStoresNothing opens with "Issue 9 item 7:". Those numbers mean nothing unless you know the tracker they came from. The test names and the rest of each sentence already carry the meaning. So I'll restate the class comment as the behaviours it covers: register, log in, reset the password, settings, token expiry, and "remember" with empty fields. For the method comment I just drop the prefix. I'll describe behaviour only and won't swap in other identifiers.

The same cleanup goes across the other test classes, both in Javadoc and in inline comments such as "issue 17 find 24". Where job numbers stood in for the subject of a comment, like "Jobs 14-16 before any payment", I need to spell out what those jobs were so the sentence still reads. Only comments change, so the tests behave exactly as before. What needs checking is that every test still compiles and runs the same.